The web view screen no longer builds against the reworked shared code. The generated view-binding class now lives under another package. Several `ApiUrls` endpoints (content, download center, AI service, requisition form) are now reached through accessor calls rather than properties, while `h5BaseUrl` stays a property. `AppConfig.ValidationRules` is no longer reached through a singleton `instance`. `WebViewActivity` should compile again and behave exactly as before. That covers skipping the user-info request on known hosts, spotting AI service pages, content-page handling, and the upload-permission wording on requisition-form pages.

Today `WebViewActivity` imports `ActivityWebviewBinding` from the old `databinding` package. It reads `ApiUrls.contentUrl`, `downloadCenterUrl`, `aiServiceUrl` and `requisitionFormUrl` as properties and reaches `pathRegex` through `AppConfig.ValidationRules.instance`. The shared modules have since moved the binding under `app.ui.binding` and turned those URLs into getter functions, which the sibling changes also use (for example `getContractDetailUrl()` and `UserInfoCache.getUserInfo()`). They also made `ValidationRules` usable without `instance`, much as `IntentRouter` and `LoginManager` lost theirs. So every one of these references breaks.

My fix is to follow the new shapes at each call site rather than add shims that bring back the old property names. Shims would keep two ways to reach the same value and hide the mismatch. The related files (`WeChatHelper`, `DeepLinkHelper`, `MessageRouter`, `WebJsInterface`) are being aligned the same way. `ApiUrls.h5BaseUrl` stays a plain property, so I leave those uses as they are.

Behaviour has to stay put. `needRequestUserInfo` still compares only scheme and authority against the same four base URLs, still requires the path to match `pathRegex` (with a null path treated as empty), and still falls through to `super.needRequestUserInfo()`. `isAiServicePage` is lazy, so the AI service getter runs once per activity, as the property read did. One difference is that the getters now run on every call to `needRequestUserInfo` and the permission check. If a getter builds its string from current environment settings, that is probably fine, but I should look at whether any of them does real work. The requisition-form check is still a substring `contains`, so an empty return value would match every URL. That needs a quick look at the getter too.

Tests should pin the outcomes rather than the wiring. A URL on the content, download-center or AI-service host whose path matches the regex should not request user info, and one on an unrelated host should. The AI-service page flag should be set for both the configured AI URL and the H5 `/ai-service` path. Requisition-form URLs should get `requirement_upload_image_dialog_tips`, and other URLs `common_image_dialog_tips`.